Across the Robolectric test suite, reading a view's displayed text means casting a findViewById result to TextView and calling getText().toString(). This happens for activity titles, dialog contents, menu labels and list rows. The boilerplate hides what each assertion actually checks and forces a TextView import into many test classes. I want one short, shared way to read the text shown by a view, given an activity, dialog or parent view plus a resource id. The message center, game, address list, purchase, start, main frame and update tests should all use it. No test's behaviour should change.

Right now MessageCenterTest reads text by casting findViewById to TextView and calling getText().toString() in four places. Those are the center activity's title, the message info activity's title, the delete confirmation dialog's content, and the title helper that reads R.id.message_title from a list row. The same pattern is repeated in GameTest, AddresslistTest, GameDetailTest, GroupPurchaseListTest, MyPurchaseTest, StartTest, MainFrameTest and UpdateTest. It is a lot of noise for a simple read.

The tests already share AppHost, with its follow, waitFor and lastToast helpers, so I'll put a static text helper there and import it statically. The helper needs overloads for Activity, Dialog and View, because the callers pass all three kinds. A single View-only version would push callers toward getWindow().getDecorView() or similar, which is just as noisy. I could have added a private helper in each test class, but that would copy the same code nine times.

Once the swap is done, the TextView import in MessageCenterTest is unused and can go. ImageView stays because stateIcon still uses it. In GroupPurchaseListTest the TextView import may still be needed elsewhere, so I'll check before removing it. The helper should keep the current semantics exactly: cast to TextView and return getText().toString(). A missing id should still fail loudly rather than return null or an empty string. Otherwise an assertion like the empty-nickname check in StartTest could pass when the view doesn't exist. The existing tests pin this down, since they must pass unchanged with the same expected strings.